The Umeng push registration callback in the application class uses misleading parameter names. The failure callback's first argument is called a device token, and the success callback's token is called just "s". Rename them to say what they hold, so the logging code is not misread.

In the application's startup code, PushAgent registration takes an anonymous IUmengRegisterCallback. Its onSuccess receives the device token as a parameter named s. Its onFailure names its two string arguments deviceToken and s1, but on failure there is no token. Those arguments are probably an error code and a message. So anyone who later wants to log the failure details could pass deviceToken and think it is a token. I'll rename the success parameter to deviceToken and the failure parameters to code and message. Behaviour stays identical: the success path still logs the token under the same tag, and the failure path still logs only "error".

I considered also logging code and message on failure, which the new names invite, but I'm keeping this a pure rename. No callers change, since these are parameters of an overridden interface method, and there is nothing meaningful for a test to pin down beyond that the code still compiles.